The image-loading code in the service detail screen, and in several adapters and activities like it, depends on classes and methods with unclear names (`com.a.a.b.c_2`, `d_2.a().a(...)`). Nobody can tell what they do. It should use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API, so the code is readable and stays maintainable against the real library.

Right now `ServiceDetailActivity` holds its display options in a field typed `c_2`. After a detail response arrives, it sets the image view to `CENTER_CROP` and calls `d_2.a().a(url, imageView, imageOptions, null)`. That call probably gets a shared loader instance and asks it to display the URL into the view with the given options and no listener, but the names say nothing. I'll type the field as `DisplayImageOptions` and make the call through `ImageLoader.getInstance().displayImage`. The arguments stay the same: the detail's image URL, the view, the options and a null listener. The scale type setting and the expand-toggle listener stay as they are, so runtime behaviour should not change.

The same swap has to happen everywhere `c_2` and `d_2` are used: the mall, home news and find news adapters, and the every-day activity. Otherwise the project mixes two names for one thing. Whatever builds `imageOptions` still needs a look, because its return type must now match `DisplayImageOptions`, probably a shared helper. A check should confirm the project compiles and the service detail image still loads with the configured options.